The per-frame tooltip in MDIPane is stored in a field called `name` on the frame entry. That name suggests an identifier, not hover text. It misleads anyone who reads or extends the tab and internal-frame UIs. The field name should say plainly that it holds the tooltip, with no change in behaviour.

Right now `FrameEntry.name` holds only the tooltip. The `addComponent` path in MDIPane fills it from the `tooltip` argument. `getToolTipTextAt` returns it, and `setToolTipTextAt` writes it and then calls `setToolTipText` on `tabComponent`. `MDIPaneTabUI` passes it as the tooltip argument to `tabs.addTab`, and `MDIPaneInternalUI` hands it to `frame.setToolTipText`. The entry already has a separate `title` field, so `name` looks like a second label, and that invites misuse. I am renaming it to `toolTip` rather than adding a new field next to it. Two fields for one value would only drift apart.

`FrameEntry` is package-private, so the rename is probably confined to this package. I still need to search the whole project for other `.name` reads on entries. Every user has to move in the same step: MDIPane's getter, setter and add path, and both UIs. A test should check that the tooltip given at add time comes back from `getToolTipTextAt`, and that `setToolTipTextAt` changes both that value and what `tabComponent` reports, for each UI.